Some local variable names in the API wrapper methods for topics and live streams are confusing. In getShareKey and getShareKeyByChannelId, the wrapped request is called infoByTopicParams1. In the channel case that name is wrong outright, because the payload is not topic info. In tryAttentionLive, the attention request object is called liveId1, which reads like a plain id. I would like these locals renamed so each name says what the object is. Behaviour must not change, so the code is easier to read and review.

Each of these methods builds a params object, wraps it in a BaseParams, and passes the wrapper to a Retrofit-style call on mTopicApis or mLiveApis. The result is composed with RxUtil.handleResult. The logic is correct, but the names come from copy-paste. infoByTopicParams1 appears in getShareKeyByChannelId even though it wraps a GetShareKeyParams. The numeric suffix only separates it from the inner infoByTopicParams. In tryAttentionLive, liveId1 holds an AttentionLiveParams built from both liveId and channelId, and it sits right next to the liveId parameter. That makes it easy to pass the wrong one when the method is edited later.

The fix is to rename only. I'll call the wrapper baseParams in both share-key methods. That name is neutral about the payload type, so it fits the topic and channel variants equally well. I'll call the attention request attentionLiveParams, following the type name. I considered renaming liveParams to baseParams as well, for consistency. I'm keeping it, because it already says what it is and it isn't misleading. I'm also not inlining the variables or collapsing the shareKeyModelObservable temporaries. That would mix restructuring into what should be a rename anyone can check at a glance.

These are method-local variables, so nothing outside the method bodies refers to them. No callers, interfaces or other files need to change. The only risk is a missed reference inside a method, and the compiler would catch that. No new test is needed. Any existing tests for getShareKey, getShareKeyByChannelId and tryAttentionLive should still pass unchanged. They would confirm that the same BaseParams payloads reach the same API methods.